The furnace is useless in play because the smelting table starts empty. Nothing is ever registered with it, so putting iron ore, gold ore or raw mutton into a furnace with fuel produces nothing. The only reason our furnace test passes is that it registers its own clay-to-brick recipe before running. The table should come already filled with the smelts the game itself implies: iron and gold ore into their ingots, the other ores into what they drop, and mutton into cooked mutton. Adding a recipe by hand should still work.

Today the SmeltingRecipes singleton holds an empty LinkedHashMap, and its doc comment says so. Entries only get in through addRecipe. The furnace test works around this with a @BeforeAll that registers clay ball to brick, so the only recipe ever exercised is one the test made up. The real need is a populated starting table. The place to fill it is a private constructor on the singleton. Doing it there means every caller of getInstance sees the same entries and nobody has to remember an init call. I take the pairs the program's own code already names: iron and gold ore give their ingots, the metal blocks are built from those ingots, coal, diamond, redstone and quartz ores give their drops, lapis gives blue dye (DYE with DyeColor.BLUE's dye damage, matching LapisOreBlock), and mutton gives the cooked mutton a burning sheep drops. I'm not inventing recipes that nothing else in the code refers to. addRecipe stays public, so extra recipes can still be registered.

One thing to watch is static initialisation order. INSTANCE is built in SmeltingRecipes' static initialiser, and it now touches Blocks and Items. Those classes probably must not depend back on SmeltingRecipes, and that still needs a look. The lapis entry uses a damage value, so lookups probably need to respect metadata.

The test changes along with this. The @BeforeAll goes away, and the test relies on the built-in table instead. The cook-time test feeds iron ore, obtained through Item.getItemFromBlock(Blocks.IRON_ORE), with coal. After 199 ticks there is still no output, the fuel slot is empty, and the block is litFurnace. One more tick yields exactly one IRON_INGOT and leaves one ore. The shift-click test moves three mutton into the input slot and coal into the fuel slot, which shows that menu routing now recognises a real built-in smeltable.